When the plugin's config.properties cannot be loaded, the review setting stays unset. The editor change listener then throws a NullPointerException whenever it checks whether reviews are on, for example on editor selection, on close, or on a page change. A missing or incomplete configuration should simply mean reviews are off. Editor events should then pass through quietly instead of failing with an exception on every event.

Each review gate in ObviviaEditorChangeListener calls getReviewValue().equals("true") on the plugin's props, or on cp in the close path that decrements the open-review count. If the properties file is missing, the load failure is only printed. Props then exists with every field unset, so getReviewValue() probably returns null and every one of these checks dereferences null. The null checks on currentEditor and cp do not help, because the value itself is the null.

I am flipping each comparison to "true".equals(...). A null value then yields false, which matches the intended meaning: reviews are not turned on. This is simpler than adding a separate null guard at each site or defaulting the value inside the props class. Changing the props class would also change what other callers see, and it would still need a look. Case sensitivity stays the same, so "True" still does not enable reviews.

The applicationStarted path in the workspace extension uses the same pattern and needs the same treatment there, along with closing the properties stream after loading. A test should pin down two things. With a null review value, the selection, close and page-change handlers return without throwing and leave the open-review count alone. With "true", they behave exactly as before.